Two problems in CloudBasicHelper need fixing. Asking for a cached thumbnail path can crash when the thumbnail service is not bound yet or has just been lost. In the startup block, the application-level notify always fails silently. Failures there should be logged, not silently dropped.

getCacheImagePath calls mThumbManager.getThumb directly. It only catches RemoteException, so if the field is null (service not yet connected, or cleared on disconnect) it throws a NullPointerException. The field can probably change from another thread, so checking it and then calling through it is not enough. I'll read it once into a local, return the empty string when it is null, and use the local for the call. An empty result is already what callers get when the remote call fails, so behaviour stays consistent for them.

In the init block, getApplication().notify() is called without holding the application's monitor. That always throws IllegalMonitorStateException, which jumps past LogCtrl.config. The empty catch hides this. I'll wrap the notify in synchronized on the application. I'll also log the exception in the catch, so the block still swallows failures as its comment intends but leaves a trace. Tests should check that getCacheImagePath returns "" with no thumb service, and that LogCtrl.config is reached after the notify.